Two spots in the app-lock tests are awkward to read. The applied-profile check builds a text summary of every row's lock switch and then looks for substrings like "Notes=true" and "Maps=false". When it fails, it is not clear which app was wrong, and a partial name match could pass by accident. The alarm test also looks up the alarm manager shadow twice. I want each app's switch state asserted directly, and the repeated lookup removed.

Right now the applied-profile check lays out the RecyclerView and loops over its children. For each row it finds the `lockAppSwitch` and appends its text, "=" and its checked state to one string. The test then asserts that the string contains "Notes=true" and "Maps=false". Substring matching on one concatenated string is brittle. It depends on how the row label renders, and it bundles two separate facts into one boolean. There is already a helper, `AppLockHost.findCompound`, that walks a view tree and returns the shown CompoundButton whose text matches. I'll use it for each app and assert `isChecked` for Notes and `assertFalse` for Maps. That states exactly what is expected, with no hand-rolled loop over a single row id.

The helper is package-private, and this test refers to it as `host.AppLockHost`. I'll make `findCompound` public so the call compiles. That is the only change needed in the host class. The helper checks `isShown()`, which probably relies on the rows being measured and laid out, so the existing measure and layout calls stay before the lookups. If a name isn't found, the helper probably returns null, and the test fails with an exception rather than a false assertion. That is acceptable, but I'll confirm how the helper behaves.

In the time-lock test, I'll keep the `ShadowAlarmManager` in a local variable. Then I'll read `getScheduledAlarms()` from it before and after unticking Friday, instead of calling `shadowOf` on the system service twice. The assertions stay the same: exactly one alarm at first, none after the untick.